The stake input box enforces its character cap through a custom project-local max-length filter. That duplicates what the Android framework already provides. The box should cap input with the platform's standard length filter and keep exactly the same cap and behaviour. This trims custom code we would otherwise have to maintain.

Right now setupInputFilter reads getMaxLength(), builds a MaxLengthFilter from the project's filters package, and passes it to setFilters as the only entry. Any filters set from XML attributes are thrown away. The framework's InputFilter.LengthFilter takes the same int and does the same job. So I swap the import and the construction, and the rest stays as it is: the single-element array, the replace-all comment and the getMaxLength source. The file already references InputFilter, so the nested class import fits cleanly. I'm not adding a wrapper or keeping the custom class around as an adapter, because one call site doesn't justify either.

Behaviour should match, but I still need to check whether MaxLengthFilter did anything extra compared with LengthFilter. It might have handled surrogate pairs differently or returned a different value when text is truncated. Other callers of MaxLengthFilter also need a look before that class can be deleted in the other files. A test should type and paste past the limit and check that the text is exactly getMaxLength() characters. It should also check that input below the limit passes through unchanged.